The hashCode methods in EventDetailUiState and many other UI state and model classes call an opaque helper, a_2.g, f and b from androidx.compose.animation.graphics, to combine fields. A reader can't see what these hashes do. Each hash should show the usual 31-multiplier combination inline, with the same results as today.

Right now EventDetailUiState.hashCode folds eventRanking and movies through androidx.compose.animation.graphics.vector.a_2.g(field, result, 31). The helper's name says nothing, and it lives in an unrelated graphics package. That ties a plain data class to a Compose animation class just to combine a hash. The surrounding lines and the comments tell me what it must compute, (field.hashCode() + result) * 31, the same shape as the loadState and moviesLoadState lines next to it. So I write that inline. I don't switch to Objects.hash, because that would change the hash values. Keeping the same arithmetic keeps equal objects hashing the same as before.

The same rewrite goes everywhere the helper is used: a_2.f for strings, and a_2.b with Integer.hashCode for ints. Where the helper is imported, the import goes. eventRanking and movies stay dereferenced directly, so they must be non-null, just as they were probably assumed to be under the helper. A test should check that two equal EventDetailUiState instances give equal hashes, and that the value matches the hand-computed 31-chain.